Tidy up two small bits of clutter in ServerResponseImpl. The constructor's superclass call has a redundant explicit cast to QName on a null argument. The SOAP 1.2 fault-writing path creates a StringBuffer that is never used. Removing both should keep behaviour unchanged and avoid unused-variable warnings.

The constructor passes a name to the superclass: null when isException is set, qname otherwise. It writes the null branch as an explicit (QName) cast. The other branch of the conditional is already qname, so the expression's type comes out as QName even without the cast. The cast adds nothing, provided the superclass constructor call still resolves to the same overload; I need to confirm that no ambiguous overload of ClientRequestImpl's constructor depends on it. The comment above the call states that an exception reply passes no name, and that comment stays.

In the SOAP 1.2 fault path, the method sets fcode to "Receiver", takes fstr from excp.getMessage(), and calls writeSOAP12FaultCodeAndString. A StringBuffer sb is created in that method and never used, so I delete it. No test change is needed beyond confirming the existing fault output is unchanged and the class still compiles.